Stopping the download button's ring animation does not stop the rings that are already running. They keep repeating forever even though nothing is drawn. Calling start again piles a fresh set of rings on top of the old ones. Stop should truly halt the rings, and repeated starts should not multiply them.

Right now createArcAnimator builds a ValueAnimator from 0.5 to 1.5 with a 1500 ms duration and repeatCount INFINITE, and nothing keeps a reference to it. stopAnimation sets isDisable and clears pending handler callbacks, so rings that were scheduled but not yet started are dropped, and onDraw stops drawing. Rings that are already running are not stopped. They keep ticking and calling their update functions indefinitely. startAnimation calls setupAnimators unconditionally, so each start-stop-start cycle, or even two starts in a row, adds another set of infinite animators.

I'll have the view track every animator it creates in a list, with the add done inside createArcAnimator so that no creation path is missed. stopAnimation then cancels each one and clears the list. startAnimation only sets up animators when the list is empty, so a second start while rings are live or still queued on the handler adds nothing. That relies on setupAnimators creating the animators right away and only delaying their start. I still need to check that. If creation itself is posted to the handler, a second start made before it runs could duplicate the rings. Tests should check three things. A start, stop, start sequence should end with exactly one set of running animators. Two starts in a row should create no extras. After stop, no animator should still be running.